The TV vertical grid fragment is still written against its own set of wrapper types: a custom grid base class, adapter, click, selection and diff callback types, a card presenter selector, a drawable loader and a main-callbacks interface. The rest of the TV UI (the dashboard and wizard browse fragments, and the channel grid that extends this fragment) now uses the leanback widget and fragment types and the app's shared presenter selector, drawable loader and main-activity callbacks directly. The grid fragment should use those same shared types, so that it builds and behaves the same as before: same diffing, click modes, key handling and badge.

Right now this grid fragment extends a base class called BaseVerticalGridFragment. It holds its items in an ItemsAdapter built from a CardPresenterSelector. Its click and selection hooks are BrowseCallback and ItemSelectedListener, and its diff rule is an ItemDiffCallback. The badge is loaded through images.DrawableLoader, and in onResume and onPause it registers with the activity through an activities.MainCallbacks interface, using attachChildFragment and detachChildFragment. The fragments around it no longer speak that vocabulary. DashboardFragment and WizardFragment are moving to BrowseSupportFragment, ArrayObjectAdapter, DiffCallback, PresenterSelector, app.display.DrawableLoader and the activity's MainCallbacks. ChannelGridFragment subclasses this grid and implements OnItemViewClickedListener. So this class is the odd one out, and a subclass that implements the leanback listener cannot cleanly plug into a parent that expects BrowseCallback.

The fix is to change the types this class is built on without changing its behaviour. The base becomes VerticalGridSupportFragment and mAdapter becomes an ArrayObjectAdapter over the shared PresenterSelector, which is still constructed with this fragment. The two click listeners, the normal one and mModeOnItemViewClickedListener, become OnItemViewClickedListener. The selection listener becomes OnItemViewSelectedListener, and mDiffCallback becomes a leanback DiffCallback. The method bodies can stay as they are: onItemClicked and onItemSelected already take Presenter.ViewHolder, item, RowPresenter.ViewHolder and row data. The doc comment says the diff callback never reports contents as equal, so every matched item is rebound after a diff, and that rule stays. getArrayAdapter is public, so its return type changes too, and I need to check its callers.

One place is fragile. detectGridViewHolder reads the private mGridViewHolder field by reflection through ReflectionHelper, keyed on the base class. Once the base changes, the lookup has to name VerticalGridSupportFragment.class. I still need to confirm that the leanback version in use declares a private field with exactly that name. If it does not, the lookup probably returns null, and every path that depends on mGridViewHolder quietly degrades. Because detectGridViewHolder only tries again while the holder is null, a miss would also be retried on every call rather than failing once.

The activity hooks change shape as well. The shared MainCallbacks registers key listeners, not child fragments, so onResume should add this fragment as a key listener and onPause should remove it. That fits, since the class already implements KeyDispatcher.KeyListener. The pairing has to stay symmetric, so a paused grid never keeps receiving keys. The instanceof MainCallbacks guard stays, so an activity that is not a MainCallbacks is still ignored. The badge call moves to DrawableLoader.Images.getDrawable with the same logo resource from BaseApplication.

I considered keeping the old wrappers as thin adapters over leanback, but that keeps two parallel type systems alive. It also leaves ChannelGridFragment's OnItemViewClickedListener mismatched with its parent. Other code that refers to FragmentTvVerticalGrid's public members, mAdapter, mCardPresenterSelector and getArrayAdapter, needs a look so it compiles against the new types.

Tests should pin down several things. The grid view holder is found, and is not null, after the view is created. Resuming registers the fragment as a key listener, and pausing removes it. setItems still diffs and rebinds matched items; the class caps diffing with MAX_DIF_SIZE at 200, so a run on each side of that limit is worth having. Sort mode and group mode clicks still pick up and drop items, or toggle the selection. The badge drawable is set. ChannelGridFragment should also still work as its own click listener.